The sheet-storage tests miss two things users rely on. Restoring an older history version after a newer edit is never shown to put the old content back into the sheet's file. An update with unchanged data should leave a saved sheet marked as saved, but the test only checks a timestamp after a short sleep.

In the history test the sheet is saved with "apple pie", a version is taken and recoveryXlsx is called with that same data. The file already holds "apple pie", so the test would pass even if recovery wrote nothing. I'll first push a newer edit, "banana", through updateXlsx with the third argument true and wait for the saved file to show it. Then I'll recover and wait for "apple pie" again. The writes probably finish in the background, so I use waitJson rather than reading the file at once.

The later test creates the exported file and then records getUpdateTime. It sleeps 5 ms, sends identical data with true and asserts the time did not change. That ties the test to clock resolution and to the forced path. What users see is the status. So I'll send identical data with false and assert the status stays DaoManager.YESSAVE, labelled "skipped: still saved". The existing check stays: different data with false gives NOTSAVE. If DaoManager does not yet skip the write when the data is unchanged, it needs a look and probably a fix.